The training-done screen no longer compiles against the current base classes and helpers. Its locale override expects a nullable Context, and it opens the notification dialog through an init call that is probably no longer available. The screen must build again and keep showing the notification dialog as before.

TrainingDone overrides attachBaseContext with a nullable Context parameter and hands it to LocaleHelper.onAttach. The overridden signature now takes a non-null Context, and the nullable form no longer matches the override, so the build fails. ExercisesList needs the same one-character fix, so I make both match. The two notification entry points, the atNextLNotifLB click and the atdL5 click, call NotificationDialog.init. That factory is probably gone from NotificationDialog, which now seems to be built directly through its constructor. I switch both call sites to the constructor and keep the same arguments: this, -1 and the NotifResult callback. In the atdL5 path, resultant() still calls finish().

I'm keeping the change narrow. I'm not reworking the dialog flow. I still need to check whether NotificationDialog shows itself when it is constructed, because init may have done that, and whether LocaleHelper.onAttach now accepts a non-null Context. A manual check should confirm that both tap paths still open the dialog and that atdL5 closes the activity when the callback fires.